Every ExtendToast call in the app's activities passes a bare 17 as its last argument, after the font. Nobody reading the code can tell what 17 means. It looks like it could be a text size, but it is really where the toast is placed. This trips up anyone who edits these messages and invites wrong "fixes". The toasts should keep appearing exactly where they do now, centered on screen. Each call site should say so in a way a reader understands at a glance. This applies to the service report screen and every other screen that shows these toasts.

In submitReport, the activity shows ExtendToast messages in five places: the empty-description error, the saved-on-device notice, the success and failure results from the server response, and the onFailure network error. Each call ends with font, 17. The fourth parameter is probably a gravity value handed on to the toast. Gravity.CENTER in Android is 17, the horizontal and vertical center flags combined, so the literal already means "center". It just doesn't say so. Because the number sits right after the font, it is easy to misread as a text size.

I will replace the literal with Gravity.CENTER at each call and add the android.view.Gravity import to this activity. I am not changing ExtendToast's signature or adding a default-gravity overload. That would be tidier in the long run, but it touches the helper and every caller's meaning at once. Swapping in the named constant produces the same value, so runtime behaviour stays exactly as it is. I am also not adding a project-level constant, because Gravity.CENTER is already the standard name. The same 17 shows up in SavePointMapsActivity, SubmitCheckListActivity, SendFailure, ReportHistoryDetailActivity and other activities. They all need the same substitution, plus the import wherever it is not already present. Otherwise the codebase ends up inconsistent, or some files fail to compile.

There is no logic to get wrong here beyond the value itself. The check is that everything compiles, and that a search for ExtendToast calls ending in font, 17 comes back empty. A quick manual check should confirm a toast on this screen, such as submitting with an empty description, still appears centered. No automated test really pins this down beyond compilation, since the value is unchanged.